Opening an order's details screen for an order that has no delivery charges should show a delivery price of ₹0.0 and a total equal to the product amount plus CGST and SGST. Today this path has no test coverage, so a regression in how the details screen fills in delivery and total could ship unnoticed. A test that guards this case is wanted.

The order history tests cover the list screen and subscriptions but never open OrderHistoryDetailsActivity with a concrete order. I want a Robolectric test that builds an OrderItem by hand: order ID "ORD10", description "Maths worksheets", productAmount "199", cgst "9", sgst "9", and deliveryChargesWaived set to "N". It then launches the details activity with that order passed as the "Orderlist" extra. OrderItem is cast to Parcelable for putExtra, which is probably how the activity reads it back, and it is worth checking that the cast matches the getter the activity uses. The amounts are strings, so the screen probably parses them, and the expected text shows the values formatted as decimals with a rupee prefix.

The test should check two things: tv_deliveryPrice reads "₹0.0", and tv_amount reads "₹217.0", which is 199 + 9 + 9 with nothing added for delivery. It is unclear why a waived flag of "N" comes with a zero delivery price; this test records the current behaviour for an order that carries no delivery charge field, and that meaning should be confirmed. Before launching, I grant WRITE_EXTERNAL_STORAGE, since the screen may request it. I idle the main looper so the views are filled, and I tear down the controller at the end, as the existing tests do. Only test imports for OrderItem and Parcelable are needed. No production code changes.